The collection tags read their `type` attribute when the page is translated. A page that passes an expression for it gets no clear rejection today, so the author cannot tell why it misbehaves. Translation should refuse such a page with a plain message naming the `type` attribute.

The collection tags pick their behaviour from `type`, and that happens during translation, before any runtime value exists. An expression there cannot be honoured, so the tag descriptor probably has to declare `type` as not accepting runtime expressions. The JSP container will then reject the page itself. I prefer that to checking inside the handler at request time, because the container's refusal happens at translation and names the attribute. Whether the descriptor already says this, and whether any existing page passes an expression for `type`, still needs a look.

The test belongs in CollectionTagsTest. It loads a page that sets `type` from an expression and asserts status 500. It also asserts the body contains "attribute [type] does not accept any expressions", with the body as the failure message so a mismatch is easy to read. That page fixture still has to be written under /collection, and the test needs `assertTrue` imported.